The completed-downloads list shows the newest item first when it opens. After I delete an entry, the whole list flips to oldest-first, and it flips again on every later delete. The newest-first order should stay put after deletions so users don't lose their place.

In setAdapter, the guard around Collections.reverse(WaitforVos) is a second "WaitforVos != null" inside the outer null check, so it is always true. The list is reversed on every call. On the first load that turns the database order into newest-first, which is what we want. After a deletion, setAdapter runs again on the already-reversed list and turns it back to oldest-first. The old comment even warns that only the list is reversed while the flag list keeps its indices. That is fragile when some flags are checked and others are not.

The fix is to reverse only when the list is first built. The code already branches on completedDownAdapter == null just below, so the reverse will hang off that same condition. This is simpler than tracking a separate "already reversed" flag. A test should save three completed rows with ids 1 through 3 and open the list, then check that the first item is "3". It should then enter edit mode, select and delete that row, and check that the first item is "2" and not "1".